On the repeater-station QR capture screen, several paths leave the user stuck. Cancelling the bind-state or online-query progress, or cancelling the country/location dialog, does not resume scanning. After a successful scan that needs country confirmation, the screen closes before the user confirms, so the next page may never open. Some failed HTTP responses are never closed, which leaks connections. The wanted behaviour: every cancel goes back to active scanning, the capture screen closes only once the next add-device page has actually been opened, and every response is released on all paths.

Today the `queryIotDeviceIsInPinCodeMode` callback calls `setNewQrCodeResult()` and `finish()` right after the `if/else` that picks how to start `AddDeviceActivity`. In the branch that goes through `queryLocation`, `AddDeviceActivity.actionStart` runs inside a `Runnable` that fires only after the country dialog is confirmed. The activity finishes first, and the existing comment says so. If the user is slow, or the dialog is tied to this activity's window, the next page probably never appears. The fix is to move `setNewQrCodeResult()` and `finish()` next to each `actionStart` call: inside the `Runnable` for the location branch, and straight after the direct call in the else branch. This applies to both the success code path and the 7403 path. I'll update the comment so it says finish now happens only once the next page is opened.

A flag or a shared helper would be another way to do this. Putting the two calls beside each launch is the smallest change and makes the order clear. I'd rather not introduce a callback abstraction the file doesn't already use.

The cancel handlers are the second problem. The progress dialog's `onCancel` for the bind and online queries only bumps `mQueryDeviceBindStateId` and `mQueryDeviceOnlineId`, which makes late callbacks stale, and then does nothing. The cancel listener for `queryDeviceStateThread` stops the thread and also does nothing. Scanning stays paused in both cases. Each should call `restart(false)`. The location dialog's `onClickCancel` is empty, and there I'll call `restart(true)`. I'm assuming the boolean's meaning matches how the file already calls `restart`. I still need to check what the true/false distinction does, for example whether it resets the decoder or the camera. The reason for true here is that this dialog appears after a successful decode and state has to be reset more fully.

Then the response leaks. In the bind-token callback, the branch that handles `isSuccessful()` reads the body. The unsuccessful case falls through with nothing, so I'll add an else that calls `response.close()`. `queryIotDeviceIsInPinCodeMode` returns early on failure and calls `doSomeOnFail(-2)` without closing, so I'll close before that. `getIpLocation`'s not-successful branch logs the code and sets `mIntCountryCode = -1`, and it should close as well. The successful branches presumably consume the body through `string()`, which releases the connection. That needs checking, and I won't touch them.

Edge cases matter here. `restart` in the cancel handlers must not race a late callback. The bumped IDs should already cause any late callback to be ignored, but I'll check that those callbacks compare the IDs before acting on the UI. Moving `finish()` into the `Runnable` means that if the country dialog is cancelled, the activity stays alive and scanning resumes through `restart(true)`. That is the intended outcome and it replaces a dead screen. Closing the response in the bind callback's else must not happen before any later code reads the body. The later code relies on the parsed fields, not on `response`, so this looks fine, though I'll confirm it.

Tests should check four things. After cancelling each progress dialog, the scanner is decoding again. With the country dialog showing, the capture activity is not finishing, and it finishes only after `AddDeviceActivity` starts. Cancelling that dialog restarts scanning. Finally, with a mock server returning non-2xx on each of the three endpoints, no OkHttp "connection leaked" warnings appear.